The review filter sheet, the quiz results screen and the review screen cannot get their view models through the Hilt view model map. A lookup by class name finds no provider for them, so these screens fail to obtain their state. All three must resolve like the others.

Today getHiltViewModelMap in QuestionRow builds a LazyClassKeyMap from class names to providers. It covers HomeViewModel, ExamListViewModel, DashboardViewModel, ChoosePlanViewModel2 and others, but it has no entry for FilterViewModel, QuizResultsViewModel or ReviewViewModel. Any request for those classes therefore misses. The fix that fits is to add the three keys to the same builder chain, pointing at reviewFilterSheetProvider, examProvider and progressProvider. The field names do not obviously match the view models, so I still need to confirm that each field is wired to the SwitchingProvider case that builds the right type, such as case 9 for FilterViewModel. A wrong pairing would return the wrong object at runtime.

The builder's size hint stays at 32. I need to check that the entry count still matches it, and that no key appears twice. The same three keys must go into ViewModelFactory's provider map and into LaunchComponent's viewModels key set so the three places agree. A test should request each new class name and check that the provider returns an instance of that class. It should also check that the key sets in all three places are identical.